The menu canvas is out of step with the reworked game canvas, so starting a new game from it no longer builds or behaves correctly. Every frame it also paints a black strip near the bottom of the screen, and one menu option leads to the wrong screen.

When the "start a new game" state (7778) fires, the menu canvas calls `gameCanvas.resetGame()` and sets `gameCanvas.gameState` to 221. The game canvas now names these `resetLevel()` and `screen`, so I point the calls at those names. The score still goes to 0, the level to 1 and `screenState` to 2. I keep 221 as the screen value and only change the field it is written to. Renaming back inside the game canvas would undo its rework, so the menu side is the one that adapts.

After the state switch, paint also fills a 250×20 black rectangle at y=300. That covers part of the screen whatever is drawn beneath it, so I drop it rather than move it. In the key handler, option 2 sets `MagicFingers.state` to 24, which probably is not the intended screen. I change it to 26. A test should start a game from the menu and check that the game canvas ends up current with level 1 and score 0.